The template load click handler no longer fits the rest of the project. The ad callback interface now calls `onShowDialog` instead of `onAdCompleted`, and the template folder is now identified by `AudioPaths.videoName`. Loading a template should build again and copy the chosen template's data.json into the work dir.

Right now the listener builds the source data.json path from the work dir path, then `AudioPaths.folderName`, then "data.json". It then copies that file to the work dir root, but only if it exists, and only after the clearing loop so the fresh copy is not wiped. The anonymous `AdManager.AdCallback` overrides `onAdCompleted`, which sets `targetScreen` to "video" and shows `NativeAdDialog`. The other callers, `ShareRunnable`, `MyVideosClickListener` and `EditBubbleListener`, now override `onShowDialog`. So this override probably targets a method the interface no longer has, and the `@Override` fails to compile. I'll rename it to match them and leave the body as it is.

For the path, the template's folder is now keyed by `AudioPaths.videoName`, so the source uses that instead. I still need to check where `videoName` gets set, to be sure it holds the chosen template before the click runs. Otherwise `iDataJsonFile.exists()` is false, the copy is silently skipped, and the clearing loop leaves the work dir without a data.json. A test should pin down that after loading, the work dir's data.json matches the selected template's file. It should also check that the ad callback still sets `targetScreen` to "video".